The favourites screen's setup code inflates its layout and looks up each required view through raw integer resource IDs. You cannot tell which view a number refers to. The numbers break silently whenever resources are renumbered, and the error for a missing view carries only an opaque number. The same pattern appears in the search and main screens. I want the favourites screen to refer to its layout and views by their symbolic resource names, with no change in which views are required, their order, or the binding it builds. That makes the code readable and keeps it correct as resources change.

Right now onCreate inflates layout 2131558432 and then runs a nested chain of ViewFinder.findChildViewById lookups. Before each lookup it sets missingId to the ID being searched for, so the exception at the end names the first absent view. The banner ad view and the final LinearLayout are checked only for presence. The back button, empty text, recycler and title are kept and passed to ActivityFavouritesBinding, with the root ConstraintLayout passed twice. All of this is sound, but every ID is a bare literal. A reader can only work out from the variable names what 2131362164 or 2131362827 means. Literals like these also drift from the generated R class whenever resources are added or reordered.

I'll replace each literal with its R reference: R.layout.activity_favourites, R.id.banner, back_button, favourites_empty_text, recycler, title_view and toolbar_layout. I won't restructure the nesting into early returns or drop the missingId bookkeeping. The comments describe that bookkeeping, and the point of this change is to be purely mechanical. The same value has to appear both in the missingId assignment and in the lookup right after it. Changing both to the same symbol keeps them in step, which the literals never guaranteed.

Edge cases: the mapping from number to name has to match the current generated values exactly. Otherwise a lookup would silently target a different view or fail. The other symbols probably still need checking against the layout XML. R.id.banner is shared with SearchActivity and MainActivity, and R.id.recycler with SearchActivity; both screens get the same treatment, so those names have to resolve identically everywhere. A test should inflate the favourites screen and confirm the binding is built. It should also check that removing one view from the layout makes the exception name that view's resource.